In the catalog screen, switching between the "newest" and "hottest" sort tabs after scrolling reloads using whatever page number was last reached. It should start again from the first page so the user sees the newly sorted list from the top, not a later page.

Right now both radio buttons' checked-change listeners call getNewGameList or getHotGameList with the current mPage, and only when the button becomes checked. mPage probably grows as the user loads more, so after paging through "newest", a switch to "hottest" asks for some later page. The comment even says it reloads "with the current mPage". The fix is to set mPage to 1 inside each isChecked branch, before the mCurTagId null check, and then keep the existing calls. Keeping the reset inside the checked branch means the unchecked button's callback still does nothing, so only one request goes out.

A page-1 result should replace the list instead of being appended. I still need to check how the observer handles mPage 1 against later pages, and that other files treat a first-page load as a fresh list. A test should switch tabs after paging and assert that the view model is called with page 1.